The channel picker on the posting screen is out of step with the channel item, whose fields were renamed: its identifier is now `id` and its display name is now `title`. Picking a channel must still mark the row, remember the choice, and fill in the post's channel id and label.

Today the item click listener reads the channel's `name` and `code`. It stores `name` under "selectPindao" in `AppGlobal.pindaoSelection`. It then writes `code` into `posted.kindId` and `name` into `posted.kindView`. The channel model now carries `title` and `id` instead, and `PinDaoAdapter` already reads `title` for its row text. So this listener is probably one of the places that no longer builds. I only need to move it to the new fields. I keep the shape of the code: the selection is still stored by display text, and the posting screen is still reached through `AppGlobal.postedActivity`. I am not reworking that hand-off here.

One thing still needs a look. `PostedActivity` takes the first cached channel as the default and stores it as the "selectPindao" entry. Whatever writes that entry must now use `title` as well. Otherwise a saved choice silently stops being found.

A test should select a row and then check three things: `kindId` equals the item's `id`, the label shows its `title`, and the stored selection is that same `title`.